The method on NetworkManager that asks the server for a band's firmware and downloads it is called onDataHandled. That name sounds like a callback, not a request, so callers such as the OTA helper and the DFU screen read misleadingly. Give it a name that says what it does, with behaviour unchanged.

Today onDataHandled(int manufCode, String mac) puts manufCode and mac into a Bundle under keyInt1 and keyStr1. By its doc comment, it asks the server for the firmware of that manufacturer code and downloads it (event 2014). The handler case 3030 reads those values back, and its comment names onDataHandled as a source. commitMac(int, String), the SUOTA screen's query, only forwards to it. The name reads like a hook fired after data arrives, which hides that callers start a download. I want to rename it to downloadVersion and keep the signature and body as they are.

I prefer renaming over adding a new method that delegates, because keeping the old name as an alias would leave the confusing entry point in use. The rename touches the two comments in this class, the commitMac forward, and the callers in OtaUpgradeHelper (which passes 401 and an empty mac) and OfficialDfuActivity. I still need to search the project for any other callers. Behaviour does not change, so a compile check and a smoke test of the download path should be enough.